The signature database setup still talks to a Room builder through the opaque members `f` and `a()`. It also reaches for a preferences store under a package that has since moved, and reads the stored SHA-256 of a user app under a field name that is being renamed. As a result, the class no longer lines up with the code around it. It should compile against the shared preferences store and the standard Room builder calls, and it should keep comparing app hashes correctly, so that scanning and user-app tracking keep working.

Right now `SignatureDatabase` creates a `storage.PreferencesStore` and builds the shared `DatabaseChooser` once, using double-checked locking. Setting `builder.f = true` probably stands for allowing main-thread queries, and `builder.a()` builds the database; I treat that reading as likely, not certain. When it syncs user apps, it inserts an app it doesn't know yet. It updates an app it already has only when `packageSha256` differs. Elsewhere, `DatabaseCreationTask` now writes the SHA-256 into `UserApp.hash`, and other classes import `common.PreferencesStore`. So this class has to follow along, or the comparison reads a field that no longer exists.

I switch the field type and its constructor to `common.PreferencesStore`. I call `allowMainThreadQueries()` and `build()` by name rather than poking at the fields, keep the singleton locking exactly as it is, and compare `existingUserApp.hash` against `userApp.hash`. Any leftover use of `packageSha256` in other files still needs a look. A test should create the database twice and check that `DatabaseChooser.instance` is reused. It should insert a user app, sync again with a changed hash, and confirm the stored app is updated, while an unchanged hash leaves it alone.